WpenPublisherUtil does not compile against the current whisperlink model. It imports ConnectionException from a bare `transport` package, which is not where that exception lives. It also reads and writes `serviceId` on ServiceDescription, but the service identifier field there is `id`. This file needs to build again with its behaviour unchanged. Every named register, update and deregister call must still send the broker a copy of the publisher whose identifier combines the publisher id and the name. The broker description must still carry "amzn.wpen.brok". Failure logs must still name the service.

Right now the utility builds a ServiceDescription copy for every named operation and overwrites its identifier with DeviceUtils.combineServiceId of the original identifier and the name. It then hands the copy to the matching unnamed path: registerPropertiesOnDevice, registerPropertyNamesOnDevice, deregisterAllPropertiesOnDevice, updatePropertiesOnDevice, registerExtendedPropertiesOnDevice, and the others. Those paths open a connection to the broker described by createBrokerPublisher and call the PropertyBroker.Iface method. They catch ConnectionException and TException, log the failure (naming the publisher's identifier everywhere except the update path's ConnectionException log), return ResultCode.FAILURE, and close the connection in finally. The logic is fine. The trouble is that it names things the model no longer has.

There are two causes. The first is that ConnectionException is imported from a bare `transport` package. The sibling files that also use it are moving to com.amazon.whisperlink.transport.ConnectionException, and ServiceConnection does the same, along with RetryException. I'll point this file at that package as well. The second is that every access to the identifier goes through `serviceId`. SubscriptionManager is moving from `sid` to `id` on the same description, so the field is `id`. This touches the combined-id assignments in each named wrapper, the "amzn.wpen.brok" assignment in createBrokerPublisher, and the `service=` part of each error log that has one.

I'm renaming the field and not adding a getter or a local helper that hides the name. SubscriptionManager reads the field directly, and so does everything else in this file. A helper would only add an indirection that the other callers don't use. I also considered pulling the repeated "copy then combine" step into one private method, since it appears about a dozen times. I'm leaving that for later so this change stays mechanical and easy to check against the ServiceDescription model.

A few edge cases need care. The copy constructor has to keep copying the identifier so that the combination still starts from the caller's id. Probably it does, but I'll check that ServiceDescription(ServiceDescription) copies `id`. The single-name wrapper at the registerPropertyNameOnDevice call passes the named copy to the unnamed path, and the comment there says the name is combined only once. With the rename that still holds, because only the wrapper does the combining. In the extended single-property variant the parameter called keyName is the name part, not the property key, and it stays that way. The comments that say "combined into the serviceId" will read a little stale, but they describe the concept, not the field.

Other code needs a look too. Anything else that still uses `serviceId` on ServiceDescription, or imports ConnectionException from `transport` or `connection`, should be found with a project-wide search. The two neighbouring WPEN utilities are already being repointed to the same exception package. I also need to confirm that e.getReason() exists on the transport ConnectionException, because every catch block in this file calls it.

A test should pin down a few things. A named register passes the broker a description whose `id` equals combineServiceId(original id, name), and the caller's description is left unmodified. createBrokerPublisher yields `id` "amzn.wpen.brok" and the BROKER access level. When connect throws the transport ConnectionException, the result is ResultCode.FAILURE and the connection is still closed. A mock PropertyBroker.Iface that captures its ServiceDescription argument is enough to cover these checks.